The app puts two kinds of views over other apps: the floating conference view and a message view that replaces any message already shown. Each is shown and removed with its own copy of the same window-manager code, including its own failure handling and logging, four copies in all. Any fix to how a failure is handled has to be made four times, and the copies can drift. I want one shared way to add and remove these overlay views. What users see must not change, and a failed add or remove should still leave nothing tracked as shown.

Today createView returns early if mFloatView is already set. Otherwise it builds a FloatView and adds it through the WindowManager with mWindowParams. If that throws a RuntimeException, it logs a warning and sets the field back to null. showMessageFloatView does the same for MessageFloatView after first calling removeMessageFloatView. The two remove methods check for null, ask the WindowManager to remove the view, log any RuntimeException, and set the field to null whether or not removal worked. Apart from createView's early return and showMessageFloatView's first call to removeMessageFloatView, the four bodies differ only in which view and field they touch and in the text of their log messages.

I plan two private helpers. The add helper takes an already-built View, tries to add it, and returns the view on success or null on failure. The remove helper takes a view that may be null, tries to remove it if there is one, and always returns null. Each public method then becomes a single assignment to its field, with a cast back to FloatView or MessageFloatView. Returning the new value for the field, instead of having each helper set a field, keeps the helpers unaware of which field they serve and keeps the old rules intact: the field is null after a failed add and null after any remove attempt. Casting null is fine. createView keeps its "only once" guard as a check for null around the assignment. The log text becomes generic, so a warning no longer names which method failed. I accept that, since the exception itself is still logged.

There is one difference I need to check. The views are now built before the add helper's try block, so a RuntimeException thrown by the FloatView or MessageFloatView constructor is no longer caught and logged here. Before, construction sat inside the try. I should look at whether those constructors can throw, because if they can, these callers now see an exception they did not see before. The new comment on showMessageFloatView says a tap opens the message and removes it. I still need to confirm that MessageFloatView really does this before I state it there. Nothing else in the file should need to change.

Tests should pin down that after a WindowManager that refuses the add, mFloatView and mMessageFloatView are null. After a successful add they hold the new view. A second createView call does not add a second view. showMessageFloatView removes the previous message view before adding the new one. Removing clears the field even when the WindowManager throws, and removing when nothing is shown does nothing.